When the mood dialog plays a sound from a URL, the UI freezes while the audio source loads, because preparation blocks the calling thread. Closing the dialog also leaves the player paused but still holding its resources. Sound should load without stalling the UI, and dismissing the dialog should fully free the player.

Right now setPlayPath sets the data source and calls mediaPlayer.prepare(), which blocks until the source is ready, then starts playback. For a network URL that can hang whatever thread calls it, and this is probably the UI thread, since it sits in dialog code. On dismiss, the listener only pauses the player. The comment says a later playSound releases it first, so the decoder and network resources stay held for as long as the dialog is closed. I'm switching to prepareAsync() and starting playback from an OnPreparedListener via the passed-in mp, so nothing waits on the load. In onDismiss I'll release and null mediaPlayer, and update the comment to match.

Edge cases: if the dialog is dismissed before preparation finishes, the player is already released. I need to check that onPrepared can't fire on it afterwards, or guard against that. I also need to confirm that playSound handles a null mediaPlayer and builds a new one. IOException from setDataSource is still caught and printed. A test should check that playback starts after preparation without blocking, and that mediaPlayer is null after dismissal.